Exporting to MIDI mishandles D.C. and D.S. In the expansion a lyric that merely contains the letters "dc" or "ds", such as "words", is taken as a repeat sign. When a real D.C. is present, the music after the sign does not line up behind the repeated part. The export should repeat only on genuine D.C./D.S. markings, and the continuation should follow the copy cleanly.

In `MidiWriterforEXport`, `isDC` and `isDS` match `D\.?C\.?` and `D\.?S\.?` anywhere in the text, ignoring case. Any word holding those two letters therefore triggers a jump. I am anchoring both patterns on word boundaries: one boundary before the D and one after the C or S, with the trailing dot still optional. "DC", "D.C" and "D.C." still match, but "words" no longer does. The second problem is the split around the jump. `pre` keeps pitches up to and including the jump's raw tick. `post` keeps only what comes strictly after it, and the tail moves by `segmentDurationGrid * 60`. That is one cell short, because a repeat from grid 0 to 4 covers five cells, not four.

I am making the jump cell start the tail: `pre` becomes strictly before it, `post` becomes from it onward, and the shift becomes `(segmentDurationGrid + 1) * 60`. The markers have to move the same way, with the same strict and inclusive bounds and a shift of `segmentDurationGrid + 1` grid cells. Otherwise later D.S./Fine markers fall out of step with the notes. I also need to update the worked example in the comment. The test builds one note per cell on cells 0, 1 and 2 and puts a D.C. on cell 1. It expects ticks and pitches of 0/60, 60/62, 120/60, 180/62 and 240/64, so cells 0–1 play twice and then cell 2. A marker reading "words" should leave the ticks at 0, 60 and 120.